The local SQLite helper class is named DatabaseHandler_2, a suffix that suggests a second or temporary version even though it is the only helper in use. Rename it to DatabaseHandler so every activity, fragment, adapter, dialog and test refers to one clearly named class.

Login_Activity imports DatabaseHandler.DatabaseHandler_2, holds a field of that type, and builds it in onCreate with the activity as context. The same pattern appears in CoursePlayer, the exam, survey, opinion poll, in-progress and my-progress fragments, CustomCourseList, LoginDialog and the tests. The class itself is a SQLiteOpenHelper whose constructor passes DATABASE_NAME and DATABASE_VERSION to super. I'm renaming only the class and its constructor and leaving those constants alone, so stored data and the schema version should carry over untouched.

The file has to be moved to match the new class name, and every import, field type and constructor call has to follow. That includes the fully qualified reference in LearningActivitiesTest. The package is also named DatabaseHandler, so the qualified name becomes DatabaseHandler.DatabaseHandler. Java allows that, but it reads oddly. Other callers I haven't reached yet probably still need updating. The existing tests that construct the helper and read data through it, such as getmyprogressData and getDifferentCourses, should keep passing unchanged.